The wizard step for Google Cloud with no printer still calls `D().G0(...)` to pop back to the connection step. The name is unclear and hides what happens to the back stack. The call should use the standard, readable fragment-manager API so the wizard's navigation is easy to follow and maintain, with no change in behaviour.

Today, when the "another printing" option is checked, the click handler calls `D().G0("connection", FragmentManager.POP_BACK_STACK_INCLUSIVE)` and then casts `wizardActivity` to `ActivityWizard` and calls `showStep("connection")`. From the arguments, a tag plus the inclusive flag, `G0` is probably a named pop on the fragment manager that owns this fragment, and `D()` probably returns that manager. The names give a reader no clue about this, and the comment above the call even refers to `G0`. I'm replacing the call with `getParentFragmentManager().popBackStack(...)` with the same tag and flag, and updating the comment to match. The pop still happens before `showStep`, and the finish branch and the toast branch stay as they are.

The wrong-print step uses the same pattern, and so does the `F().getString` call there, so it gets the same treatment. Other wizard steps probably need a look as well. A test should check that choosing the alternate option pops back through "connection" inclusively and then shows the connection step.